On the speaker details screen, the list that shows a speaker's sessions is called `socialRecyclerView` in the layout and its binding. That name suggests it holds social links. It should be named for the sessions it lists, so readers of the layout, fragment and tests are not misled.

In `onCreateView`, `SpeakerDetailsFragment` inflates the layout, sets a `LinearLayoutManager` on `binding.speakerDetails.socialRecyclerView` and attaches the sessions `adapter` to it. The social links are separate image buttons such as `githubButton`. The recycler view shows sessions, so "social" in its id is wrong. I am renaming the view id in the speaker details layout so that the generated binding exposes `sessionsRecyclerView`. The other option is to keep the old name and leave a comment. That leaves the confusion where readers actually see the name, so I am renaming.

Because the binding field comes from the view id, every reference has to change together. That means the fragment's layout manager and adapter setup, the binding class and its constructor parameter, and the test that checks the adapter's item count. `socialTitleText` keeps its name for now. It probably deserves a look later. I will also search the project for any remaining `socialRecyclerView` references, since they would stop compiling. The existing test should still find the recycler under its new name and expect an item count of 1.